After a pack downloads successfully, the extraction that follows is not tracked the way downloads are, so the service does not reliably stop itself once all work is done. The service should stop itself after a successful download and extraction finish, not only after failures.

DownloaderService keeps its running work in mDownloads, typed as a list of DownloadTask. In ExpPackDownloaderService, a failed result removes the task, deletes the partial file, and lets the service stop once no tasks remain. A successful result starts a new UnzipTask but leaves the finished download in the list and never records the unzip. So the bookkeeping that decides when to stop is wrong on the success path. I want the unzip to take the download's slot in the list, via set at indexOf(task), using the task that execute() returns. That avoids a second list or a separate flag for extraction. An UnzipTask is not a DownloadTask, so the field must be widened to AsyncTask here and in onCreate.

The completion path of UnzipTask still needs a look: it probably has to remove itself from mDownloads and run the same stop-when-empty check, or the service still stays up. The slot swap depends on indexOf finding the task. In SchemePackListTest, I will keep the service in a field and assert isStoppedBySelf after the pack has been extracted.